When a React Native view is loaded into an activity and that activity is later destroyed, the application keeps the lifecycle callbacks the loader registered. Each load leaks a callback that holds the activity. Once the activity goes away, the application's set of registered lifecycle callbacks should be back to what it was before the load.

In ReactNativeViewLoader, both waitForResume and attachLifecycleCallbacks wrap an anonymous ActivityLifecycleCallbacks in an ActivityCallbacksForwarder and register the forwarder with the application. When they are done, the inner callbacks call unregisterActivityLifecycleCallbacks(this). Inside the anonymous class, this is the inner object, not the forwarder the application holds, so the unregister matches nothing and the forwarder stays registered. The anonymous class needs a reference to the forwarder that wraps it. Java won't let it capture a local that isn't definitely assigned yet, so I hold the forwarder in a one-element array, fill it, and unregister callbacksForwarder[0] in both places. The unregister happens on resume in the first path and on destroy in the second. The weak references to the loader and the manager stay as they are.

In PluginJobsTest, the test should read the application's mActivityLifecycleCallbacks through ReflectionHelpers before loading. After pause, stop and destroy, it should assert the size is back to that count. That pins down that both registrations are gone, not just one of them.